The SDK manager still tracks and receives activities as the old `support.SupportActivity` type. The rest of the SDK is moving to the newer `ui2.SdkActivity` activity class, so the manager's lifecycle callbacks and its static activity accessor no longer line up with the activities the host app actually creates. We want the manager to work in terms of `SdkActivity` everywhere: the remembered current activity, the public `getActivity()` accessor, and every lifecycle callback. Surveys and foreground tracking should keep behaving as they do today.

Right now `SdkManagerImpl` keeps a static `mActivity` typed as `SupportActivity`. It sets it in `onActivityCreated` and `onActivityStarted` and hands it out through `getActivity()`, which returns null until one of those has run. The callbacks also take a `SupportActivity`. `onActivityStarted` marks the app as in the foreground, `onActivityPaused` marks it as in the background, and `onActivityResumed` and `onActivityDestroy` do nothing. The class implements `ActivityLifecycl…` (probably a lifecycle callback interface), and because the methods carry `@Override`, their parameter types must match that interface exactly.

The problem is only about types. The activity base class is now `SdkActivity`, so I retype the field, the accessor's return type and the five callback parameters, and I swap the import from `support.SupportActivity` to `ui2.SdkActivity`. I don't add an overload or an adapter that accepts both types. With `@Override`, an extra signature either would not compile or would leave the old path half-wired. Keeping one type makes any mismatch a compile error instead of a silent callback that never fires. The bodies stay the same, including the known quirk that `mActivity` is never cleared and can point at a finishing activity.

Other code has to move with this. The lifecycle interface needs its methods retyped. Every caller of `SdkManagerImpl.getActivity()` probably needs to expect `SdkActivity`. `SurveyFormDialog` or any other user of the activity may need checking. A test should check that `getActivity()` returns null before any callback, returns the `SdkActivity` passed to `onActivityCreated` or `onActivityStarted`, and that started and paused still toggle the foreground state.